The Koin modules are split across the packages app.di, app.di2 and app.di3, and one of them is just called `module`. That makes wiring in App hard to read. Consolidate the DI definitions into a single package with descriptive module names, and keep Koin startup behaving the same.

Right now App's Koin setup pulls networkModule and repositoryModule from app.di3 and references app.di2.module inline, next to app.di.loginModule, databaseModule and app.inject.getModule(). The bare name `module` in app.di2 tells a reader nothing. It also shares its name with Koin's own `module` DSL function. That file holds the ViewModel and factory definitions, AppViewModel among them.

I'll move the di2 and di3 files into app.di alongside loginModule and rename `module` to viewModelModule. I won't merge everything into one big module, because keeping the modules separate leaves the existing composition list intact. I'll swap only the import and the reference in App, keeping the order of the modules list the same. The KDoc on AppViewModel names the old "AppModule", so I'll update it to ViewModelModule. Other references to app.di2 or app.di3 probably exist and still need a search. A test should check that Koin starts with this module list and resolves AppViewModel and the repositories.